Several classes use raw types (Observer, Consumer, Stream) and so need unchecked casts and carry unclear names such as v12 or analyticsManager2. TripMapObserver also takes an adapter argument it never uses. The code should be typed and named clearly, with no change in behaviour, so it is easier to read and type errors surface at compile time.

In this adapter, TripMapObserver is built with both the adapter (this) and the view holder. The observer only stores the holder, though, so the adapter argument does nothing. I am dropping that parameter and making the observer implement Observer<Bitmap>, so onNext takes a Bitmap directly and no longer needs a cast that would throw. The only call site here is the requestStaticMap line, so that constructor call has to change with it. I still need to check that requestStaticMap's observer parameter accepts an Observer<Bitmap> and that nothing else constructs TripMapObserver with two arguments.

The label click lambda's parameter v12 becomes v1. The name is unclear and the parameter looks unused in the handler, but I need to confirm v1 doesn't clash with a variable in the enclosing scope. Map visibility, label handling and bulk-edit behaviour stay as they are, so a compile plus a check that completed trips still load their map is enough.